When an Atom activity feed carries a feed-level author before its first entry, that author gets attached to an entry item even though it describes the feed as a whole. The first entry can then come out with an author it never declared. A feed-level author should belong to no entry, so that entries show only their own authors.

In ActivityFeedDefaultHandler, when an author element starts, the handler creates a Colleague and picks its owner. It tries an enclosing comment first, then a like, and otherwise falls through to item.setAuthor. That last fallback has no condition, so an author directly under feed, outside any entry, is set on whatever item currently is. That is probably the first entry's item, which explains the stray author on the first entry. The link handling was already fixed for the same situation: a feed-level self link before the entries does not become the entry link. Authors need the same treatment.

The smallest fix follows the shape of the existing branches: the final branch only runs when containsInStack(QNAME_ENTRY) holds, and the ownership comment gets a line noting that feed-level authors belong to no entry. Comment and like keep their priority. I'll extend the existing feed-level link test with an author before the entries and assert that the entry's getAuthor() is null. The test still checks the link and the events.